The account verification screen no longer builds against the shared input-row widget and the progress-dialog helper it uses. The name and ID-card rows now hand out their text field as something that may be absent, and the dialog helper's third argument is no longer a plain true/false. The screen should compile again and behave as before: a progress dialog appears while the upload runs and closes afterwards, both fields report typing to the view model, and prefilled values still appear.

Right now AuthAccountFragment reads the text field of each TableInputLine2View as a non-null `inputEditText` property. It uses it in four places: to attach a TextWatcher to the name row, to attach one to the ID-card row, and to call setText with the prefilled name and ID card. The OSS upload observer calls ProgressUtil.showProgressDialog with `false` as its third argument when it gets OssResult.Progress, and calls hideProgress for any other result.

The widget's accessor is now a getInputEditText() that may return null, so the property form no longer type-checks. I'll call getInputEditText() and use a safe call in all four places. If the field is missing, no watcher is attached and no prefill happens, and nothing crashes. I prefer that to `!!`, because a missing field shouldn't take down the screen. The helper's third parameter now seems to be a nullable object, probably a cancel listener, since the new base class implements ProgressCancelListener. I'll pass `null`. That keeps the old intent of a dialog with no cancel hook. Passing `this` would tie cancellation to the fragment, and that would be a behaviour change nobody asked for. I still need to confirm what the parameter means in ProgressUtil. I also need to check the other callers of both APIs, since they break the same way.

Tests or a manual pass should confirm several things. The dialog shows on Progress and hides on success or failure. Typing in each row reaches its watcher. A non-empty name fills the row and makes it read-only through setInputEnable(false). An empty ID card leaves its row blank.